The splash, hot splash and collapsible banner adapters share one timed-request base class. Each of the three subclasses still has to forward six events to its controller by hand: load success, load failure, bid price, show, click and close. That gives three copies of the same six forwarding methods, written against three listener interfaces that declare the same six callbacks under different adapter types. I want the base class itself to deliver these callbacks to the right listener with the right adapter type, so the subclasses need no forwarding code. Controllers must keep receiving exactly the same callbacks they get today.

Today DAUTimedRequestAdapter is generic only in its listener type L. It holds a coreListener of that type, but because L is unconstrained it cannot call anything on it. So it declares six abstract hooks, listenerReceiveAdSuccess, listenerReceiveAdFailed, listenerBidPrice, listenerShowAd, listenerClickAd and listenerCloseAd, and calls them from the timeout runnable, the success and failure paths, the price notification, and notifyShowAd, notifyClickAd and notifyCloseAd. DAUSplashAdapter, DAUHotSplashAdapter and DAUCollaspBannerAdapter each implement all six identically: call the same-named method on coreListener, passing this.

The duplication exists because the three listener interfaces are unrelated. Each declares onReceiveAdSuccess, onReceiveAdFailed, onBidPrice, onShowAd, onClickAd and onCloseAd, but each with its own adapter type as the parameter. The base class has no shared type through which to call them. The fix is to add that shared type: a generic DAUCoreListener<A> declaring the six callbacks over an adapter type A. The three listener interfaces then just extend it with their own adapter type. That keeps their names and their method signatures exactly as before, so controllers that implement them should not need to change.

On the base side, I bound L to DAUCoreListener<A> and add a self-type parameter A that extends DAUTimedRequestAdapter<A, L>. A private self() method casts this to A once, with the unchecked warning suppressed, and every hook call becomes a direct call such as coreListener.onBidPrice(self()). A cheaper alternative exists: keep a single type parameter and make the listener DAUCoreListener<? super DAUTimedRequestAdapter>. That would make controllers accept the base type and downcast, which breaks their existing signatures. Another option is to keep the abstract hooks and only deduplicate the listener interfaces, but that leaves the eighteen forwarding methods in place, and removing them is the whole point. The self-type is the usual way to let a base class hand out its concrete subtype.

The cast in self() is safe only if every subclass passes itself as A. DAUSplashAdapter, DAUHotSplashAdapter and DAUCollaspBannerAdapter each do so in their extends clause. Concrete network adapters extend those three and inherit a correct A, because at runtime they are instances of it. A future subclass could declare the wrong A, and nothing stops that. The erased cast would not fail inside self(); it would fail later, when the listener is called. I accept that risk because the three intermediate classes are the only direct subclasses I expect.

Behaviour must stay identical. The existing null checks on coreListener remain around the calls in the success, failure, price, show, click and close paths. Inside the timeout runnable, the calls to onBidPrice and onReceiveAdFailed "time out" are replacements for the old listenerBidPrice and listenerReceiveAdFailed hooks. Whatever guard protected those hooks before still applies, and I am not adding or removing any check there. I also need to import DAUCoreListener and update the class comment. Any other subclass of the base, if one exists, needs a look, as does any code that named the old abstract hooks.

A test should check that each event reaches the listener exactly once with the adapter instance itself. That covers a successful load, a failure with its message, a non-bidding timeout reporting "time out", a bidding timeout reporting price zero through onBidPrice, and show, click and close. It should run this for each of the three adapter families, so a wrong type argument would surface as a ClassCastException.